The handlers in the hourly share entry screen compare `msg.what` against bare literals: 1 for a successful network reply and 0 for a failure. A reader has to know that 1 means "the request came back" and 0 means "it failed". The same literals appear in the daily share entry screen and in the daily publish screen. I want these handlers to check against the meanings that the HTTP request helper defines for its result codes, not against magic numbers. That makes the intent readable, and it keeps the screens consistent with the helper if those codes ever change.

Every network callback in this activity is a `Handler` that branches on `msg.what`. Each one treats 1 as success, then reads `msg.obj` as the response string and parses it with `ParseUtil` or `JSONObject`. The order-id handler also has a `case 0` that only logs that the step before Alipay failed. These literals only work because they match what `HttpRequestUtil` sends. Nothing in this file links them to that helper, so the contract is implicit.

I'll name the helper's own constants directly: `HttpRequestUtil.HANDLER_NETWORK_SUCCESS` and `HttpRequestUtil.HANDLER_NETWORK_ERROR`. I won't declare local constants in each activity, because that would copy the contract again rather than point to where it is defined. Switch labels need compile-time constants. I should confirm that these fields are `static final` primitives, and that their values are 1 and 0, so that behaviour stays identical.

The payment-result handler needs care. Its `case 1` (the branch that checks for `resultStatus` "9000") probably does not come from an HTTP call at all. It is likely a message the activity posts itself after the Alipay SDK returns. The branch above it, which ends in a request with `payhandler`, is another label I'm not changing. Using the network-success name there only keeps behaviour the same if whatever posts to that handler still sends a value equal to it, so I need to check the sender before relabelling. The other handlers all receive from `OkHttpClientManager` calls, so the mapping is straightforward for them.

The same change belongs in the daily share entry activity and in the two handlers in the daily publish activity, so all three screens read the same way. No test asserts on handler codes today. A sensible test would send a message carrying each helper constant to a handler and check that the success branch parses `msg.obj` and the error branch takes the failure path. That test would catch any drift between the helper and its callers.